The view-binding setup in SuggestionDialog looks up each child as a plain View and then casts it to ConstraintLayout, RecyclerView or TextView. These casts are redundant and make the code noisy. The lookups should be typed directly, with the same missing-view reporting.

In onCreateView, the dialog inflates dialog_suggestion and looks up cl_content, rv_suggestion and textView in a nested chain. Before each lookup it sets missingId, so a missing child is reported by its id. Each lookup calls ViewBindings.findChildViewById with View as the type argument, then applies a nullable cast such as `as ConstraintLayout?`. The function is generic, so I can pass the target type as the argument and drop the cast. The result is still nullable, and the null checks and missingId handling stay exactly as they are. The related Java files are getting the same cleanup.

The root cast `view as ConstraintLayout` stays, because the inflated root is a plain View and the comment notes it must be a ConstraintLayout. One difference is worth keeping in mind: with a typed argument, a wrong view type may only surface where the result is used, not at an explicit cast. A test should inflate the layout and check that all three children bind and that CardContentBinding gets built.